On the login screen, ticking or unticking the terms/privacy agreement checkbox only changes a flag that lasts as long as the screen does. The user's choice is not recorded anywhere lasting, so other parts of the app cannot tell whether the protocol was agreed. Persist it whenever it changes.

Today the checkbox's onCheckedChanged listener in LoginActivity just assigns the new state to the agreedToTerms field. That field goes away with the activity, so code elsewhere, and later launches, have no way of knowing the user agreed. The app already has a UserPrefs helper in common.utils. Writing the state through UserPrefs.setAgreeProtocol(b) inside the same listener means every toggle is saved, including unticking, so the stored value never claims agreement the user has taken back. I keep agreedToTerms as it is, because the login flow in this activity probably still reads it.

I still need to check that UserPrefs really has setAgreeProtocol and that it writes synchronously enough for a screen opened straight after login. I also want to see whether anything should set the checkbox's initial state from the stored value. A test should toggle the box both ways and confirm the stored flag follows it each time.